The scan and printer settings builders still cast plist default values to String, even though those lookups already return strings. These casts are noise: they clutter the code and hide the element type the helpers really return. Remove them without changing any behaviour.

In the scan builder, the fallback for an empty colorMode or resolution takes the first entry of plist.queryStringArray("ScanColorModeDefaults") or ("ScanResolutionDefaults") and casts it to String. The printer builder does the same with valuesToList(plist.getCopiesDefaults()).get(0). If these helpers already return typed string lists, the casts do nothing. They also suggest a raw or Object-typed list and invite more casts nearby. Before I drop them, I'll check that queryStringArray and valuesToList really declare a String element type; otherwise the code won't compile without the casts. I'm not changing the helpers here; I'm only removing the redundant casts.

Runtime behaviour should not change. An empty default list still throws on get(0), as the comments say. The copies ternary still picks the device value through printCapability.getMaxCopies(). A test should pin that ScanColormode, ScanResolution and Copies still hold the first plist default when nothing else applies. It should also pin that an empty default list still throws.